Derived attributes that an entity class cannot supply throw SdaiException with a bare literal 500. The reason for the error is hidden from anyone reading the code. It should be stated by its symbolic name, consistently across the generated entity classes, so callers and maintainers can tell what the failure means.

In CProduct_definition_occurrence, the three accessors for the derived attribute descendant_occurrences all throw new SdaiException(500): testDescendant_occurrences, and both getDescendant_occurrences overloads (with and without an SdaiContext). The same pattern repeats across many other entity classes for derived id, name and dim accessors. The number 500 carries no meaning on its own. I want to use the named constant SdaiException.FN_NAVL, the function-not-available code. That states the intent and keeps the value defined in one place rather than spread across generated sources. I'm assuming FN_NAVL corresponds to the value these call sites used before, since the intent is unchanged. This should be confirmed against its definition in SdaiException.

The change is purely textual, so behaviour stays the same, but only if that constant really equals 500. A quick check is worth doing. Call each of these accessors and assert that the thrown exception's error id equals SdaiException.FN_NAVL. The attributeDescendant_occurrences accessor stays as it is. The remaining files that use the literal 500 for the same purpose should get the same substitution so no bare code is left behind.